When a snapshot is opened from the live view's snapshot tip, the detail screen's action bar shows the camera name but not the snapshot's time underneath. The time should be visible as soon as the screen opens, so users can tell when the snapshot was taken.

Right now the fragment sets up the pager, writes a placeholder "1/n" counter, and sets the bar title to the device name. It leaves initItem to fill in the counter and the subtitle time later, when the pager's scroll state or adapter page changes. The first such update happens while the pager is being measured, probably via isViewFromObject. By then the action bar has already been measured and is not laid out again, so the new time text ends up with zero width and never shows. Forcing a relayout of the bar would be another fix, but calling initItem right after setting the title is simpler. It puts the counter and time in place before the pager's first measure, and the later callbacks still update them on page changes.

I need to check that initItem uses currentItem and files in a way that is valid at that point. A test should open a snapshot from the tip and assert two things: the bar title reads the camera name, and the subtitle equals the photo's lastModified time formatted as yyyy-MM-dd HH:mm:ss. It should also check that the subtitle is actually shown on screen.